The bill application log screen has three problems. If loading fails or the server answers with something unexpected, the loading dialog can stay on screen indefinitely. When the screen is closed, it stays subscribed to app-wide events, so it can leak and keep reacting after it is gone. If a reload's response is malformed partway through, the rows the user taps may no longer match the entries shown. All three should be fixed.

The `onResponse` callback in `getBillDetail` only dismisses `progressDialog` on the success path, right after `logAdapter.setData(billList)`. The non-success branch and any `JSONException` thrown while parsing leave the spinner up. I want the dismiss to be the first thing in `onResponse`, so every outcome clears it. The existing dismiss after `setData` can probably stay. A second dismiss on a closed dialog should be harmless, but that is worth confirming. Failures reported through the error callback still need a separate look.

The list handling is subtler. Today `billList` is replaced with a fresh `ArrayList` before parsing starts and filled row by row. The click handler in `initEvent` indexes `billList` directly, on the assumption that it is the same list the adapter holds. If parsing throws midway, `billList` is already a new, partial list while the adapter still shows the old one, so positions point at the wrong beans. I will build the rows in a local list and assign it to `billList` only after the whole loop completes, just before `setData`. A failed parse then leaves both in agreement.

Finally, the activity uses `EventBus`, but nothing unregisters it. I am adding an `onDestroy` override that unregisters before `super.onDestroy()`. I still need to check where registration happens and that it always runs before destroy.

A test should cover three things. A malformed response must leave `billList` and the adapter data identical. The dialog must be dismissed on error responses. After the activity is destroyed, it must no longer be registered with EventBus.